The music player's helper classes in the musicplayer package carry opaque names such as MusicPlayerActivitySetUpYoutubeClosure2, MusicPlayerActivitySetUpViewsClosure6 and MusicPlayerActivitySetUpViewsClosure6x1x2x1. These names say nothing about what the classes do, so the activity and its tests are hard to read and maintain. I want them renamed to names that describe their role: the YouTube playback-controls listener, the playlist RecyclerView setup and the playlist row click handler. Behaviour must stay exactly the same.

Right now MusicPlayerActivity registers a YouTube listener called MusicPlayerActivitySetUpYoutubeClosure2. It extends AbstractYouTubePlayerListener and, in onReady, stores the player on the activity and loads the current song. The activity also sets up its RecyclerView through MusicPlayerActivitySetUpViewsClosure6, which builds a row click handler named MusicPlayerActivitySetUpViewsClosure6x1x2x1. That handler cues the clicked item. It is unclear why the classes have these names, but nothing in them reflects their purpose. The onReady parameter is called `tube`, which is also uninformative.

I'm choosing plain renames over folding the classes back into lambdas inside the activity. PlayerTest and NotificationTest construct the listener directly and call onReady with a RecordingPlayer, and PlayerTest also calls onVideoDuration and onCurrentSecond, so it has to stay a standalone, constructible class. The new names are PlayerControlsListener, PlaylistSetup and PlaylistRowClickListener. I'll also rename the click listener's field from `closure` to `setup`, and the onReady parameter to `youTubePlayer`, which matches the listener interface.

Everything that uses these classes has to follow: the addYouTubePlayerListener call and the recyclerView setup call in MusicPlayerActivity, the `this@` label inside the setup class, and the imports and constructor calls in both tests. In PlayerTest I'll rename the local from `closure` to `listener`. The existing assertions already check the behaviour that must not change: the load call on ready, the title text, advancing when the seek bar reaches the end, seek 0.0 when repeat is on, and a single notification once the listener is ready. They should pass with no edits apart from the names.